Several comments in the chat media menu, and a couple in the conversation screen that uses it, describe the bottom sheet with short, unclear names such as q0, o0, m0, c0, k0, e0, b0 and d0. None of these names appear in the code the comments sit next to, which calls setState, getPeekHeight, getHalfExpandedOffset, setTouchEnabled and similar. Readers have to guess which call each comment means. The comments should name the same methods and values the code uses, with their meaning and worked examples unchanged, and without any change to behaviour.

The media menu drives a bottom sheet through bottomSheetBehavior, and its comments carry real information. setKeyBoardHide ends in setState(4) unless pendingKeyboardHide is set. The input bar height listener adds the offset to contentHeight, sets the peek height to the bar's height, and recomputes the half-expanded offset as availableHeight minus contentHeight minus the status bar height. The state callback reports contentHeight for state 6, the peek height for state 4, a computed value for state 7, and 0 otherwise. The comments even work examples: 750 to 790 moving the offset from 1370 to 1330, and 2400 − 120 − 80 − 600 giving 1600. The trouble is that they name things q0, o0, m0, c0, k0, e0 and b0. None of those identifiers exist in the surrounding code, so a reader has to work backwards from each call to see which name means what.

The mapping is clear from the code right beside each comment. q0 sits next to setState(4) or setState with 6. o0 and m0 sit next to setPeekHeight and setHalfExpandedOffset. c0 matches getPeekHeight and b0 matches getHalfExpandedOffset. e0 appears in the state-7 formula exactly where getFitToContentsOffset is called. k0 is whatever setTouchEnabled toggles. In the conversation screen, d0() stands beside getState() and q0(4) again means setState(4). When a comment names a value, not a call (peek height, half-expanded offset, touch enabled), I will use a value-style name like peekHeight, halfExpandedOffset or touchEnabled. When it names a call, I will use the method name with parentheses, so the sentences still read the way they did.

I could rename methods to match the comments, but that is backwards. The code already uses readable, meaningful names, and the comments are the part that is out of step. I could also delete the comments, but they explain intent that the code does not show: why pendingKeyboardHide is set before hiding the keyboard in the emoji path, why onGiftClick clears it instead, and the arithmetic examples. Those are worth keeping. So the fix is to rewrite the names inside the comments only.

I need to be careful that each rewritten sentence still says exactly what the code does. In collapseIfExpanded, the comment says the method returns whether setState(4) was called, and the branch does call setState(4) under the state-3-or-keyboard condition. In expandWithOffset, the guard is getHalfExpandedOffset() != 0 and getState() != 4, followed by adding to contentHeight, recomputing, and setState with 6. In the state-6 branch, setTouchEnabled receives !keyboardShown && viewPager.getCurrentItem() == 0, so "touchEnabled gets true only when the keyboard is down and the album page is current" stays accurate. The initial setTouchEnabled(false) matches "starts out false". I will leave all numbers in the examples exactly as they are.

The same unclear names appear outside this file. ConversationFragment's refreshListAndScroll comment refers to d0(), and its scroll listener comment refers to q0(4). Those need the same treatment so the two files agree. After that, a search across the project for the remaining short names inside comments is probably worthwhile, since more may be scattered elsewhere.

No code paths change, so there is no behaviour for a test to pin down. The check is that the build still compiles and that the only differences are in comment text. It is also worth re-reading each rewritten comment against the call beside it, so that no name was mapped to the wrong method. The easiest ones to mix up are peek height versus half-expanded offset, and getState versus setState.